Player-type and repeat-mode checks across the player code compare against bare integers like 2, 3 or 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use named values instead, and playback behaviour should not change.

In VideoPlayer, the buffering listener only updates the seek bar buffer when getPlayerType() returns 3, and a comment explains that 3 means video. The completion handler switches on mLocalPlayer.playMode with case 0, which stops playback and resets to the current file, and case 2, which replays the current file. The same pattern of magic numbers shows up in MusicService, ImageViewAdapter, LocalPlayer and the status and source-type checks elsewhere. So I'll use named constants throughout: PLAYER_VIDEO, REPEAT_NONE and REPEAT_ONE on PlayerInterface here, PLAYER_MUSIC and PLAYER_IMAGE on PlayerInterface in the sibling files, and constants on RCPlayer and FileBrowser for the status and source-type checks.

The switch cases must stay compile-time constants, so these have to be static final ints. Each one has to keep the value it replaces: video stays 3, no-repeat stays 0, repeat-one stays 2. Otherwise playback changes without any warning. I'm leaving the other branches of the switch untouched, whatever their values are. The gain is readability, not new behaviour. Existing playback tests, or a quick check, should confirm that buffering and end-of-track handling behave exactly as before.